In the receive-reward dialog, the "receive" marker does not sit over the day cell it points to. It lands well to the left, off by the full width of the cell. It should be centred horizontally on the chosen cell so users can see which reward they are claiming.

`location[0]` is the left edge of `viewArray[viewIndex]`, probably in screen coordinates. The code subtracts `mediumMargin` and half of `ivReceive`'s width, which is the right way to centre the marker on a point. It then also subtracts half the cell's width. That moves the target point from the cell's centre to half a cell left of its left edge. Using the example in the comment, a cell at x=500 that is 90px wide gives 401 when the result should be 491. The fix is to add half the cell width instead, so the target is the cell centre. I am keeping the `mediumMargin` offset, which probably makes up for the parent's inset. I am also keeping the layoutParams approach, including reassigning `layoutParams` so a new layout is requested, rather than switching to a translation.

I also need to update the worked example in the comment so it matches. Both widths are only valid once layout has happened, so this still depends on being called after the views are measured. A test should check that the marker's centre lines up with the cell's centre, within the `mediumMargin` offset, for the first and the last cell at more than one density.